Several test classes repeat the same reflective snippet that clears PermissionManager's throttle before a test requests permissions. The singleton outlives each test while Robolectric restarts the clock. Each copy reaches into Throttle's private field on its own. One shared way to do this is wanted, so a change to Throttle's internals is fixed in one place.

In AboutFragmentTest, just before the links are clicked, the test sets Throttle's private "last" field to -1 by reflection on PermissionManager.getInstance().throttle. It carries a comment on why. The singleton lives for the whole run, but each test restarts the clock, so a stale last request would throttle the new one. CleanHomeFragmentTest and PermissionManagerTest copy this inline. JunkCleanActivityTest wraps it in a private unthrottle(). All four depend on the field name "last" and on -1 as the reset value.

I'll put one extension function, forgetLastRequest(), on PermissionManager in a test source file in the permission package, with the comment moved into its doc. An extension fits better than a new method on PermissionManager because it keeps the reflection in test code. A shared base class would be heavier. Each caller but PermissionManagerTest, which names util.Throttle in full, then imports permission.forgetLastRequest and drops its util.Throttle import. The tests should behave exactly as before.